The stands list still binds to the old stand model. Under it, the driver's place in the queue and the queue length are stored in fields named title/queue/total/current. Those names are easy to mix up. The list should instead use the stand model in the stands package. For the selected stand it should show the driver's position and the total queue length. For other stands it should show only the queue length, without any change visible to drivers.

Right now StandsAdapter imports model.Stand and reads stand.title for the name. It reads stand.current to decide whether a stand is the active one. For the active stand it puts stand.queue into queueView and stand.total into totalView with a " | " prefix. For other stands it puts only stand.total into totalView. The trap is that the new stands.model.Stand reuses the word "queue" with a different meaning. Its KDoc defines position as the driver's place in the queue and queue as the queue length. So old queue maps to new position, and old total maps to new queue. Renaming field-for-field by name would swap the two numbers on screen. I map by meaning instead: name, isSelected, position and queue.

StandClickListener imports Stand too and has to switch packages. Other users of model.Stand probably need the same treatment and still need a look. position is nullable in the new class, and queueView only gets it for the selected stand. I should check that a selected stand always carries a position, or that a null is acceptable there. A test should pin down that the selected row shows the position in queueView and " | " plus the queue length in totalView. It should also pin down that an unselected row shows just the queue length.